On the entity tools screens, two things misbehave. The "Could not find entity with name ${entityName}" error does not show which entity name was missing. The data-check screen also loses the messages from the entity data load check and never shows them. Both should reach the user.

In the loop over entity names, the local entityName is never put into ctx. Yet the error text is expanded through ec.getResource().expand with the template "${entityName}", so the expression probably resolves against the context and finds nothing, or a stale value. The fix is to put entityName into ctx at the top of each pass, before the lookup, so the expansion sees the current name. I could build the message with plain string concatenation instead. I keep the expand template because it matches how the other screens phrase their errors; the auto-service screen needs the same context put for relationshipName.

In the data-check section, checkInfo receives ctx.get("messages"). That key is probably never set, so the list is null or a different list from the messageList just stored under "messageList". The screen then renders an empty list. Passing messageList directly keeps a single list. A test should check that a bad entity name yields an error containing that name. It should also check that check messages appear in ctx's "messageList".